The GifDialog method for closing the progress dialog is named dissMissGig, which is a typo. It reads badly and is hard to find when searching for "dismiss". It should be renamed to a correctly spelled name, and every caller across the app should use that name. Behaviour must not change.

GifDialog exposes dissMissGig, which dismisses the dialog only when it exists and is showing. dismissDialog delegates to it, and a comment in onCreateView names it as the only way to close the non-cancelable dialog. Callers reach it through several accessors: getInstance(), instance, get() and sharedInstance. In this file it is called in two places. One is the index == 18L timeout branch, next to LoadingDialog.instance.dismiss(). The other is the !isSuccess failure branch. Keeping a deprecated alias is an option, but the callers are all internal, so a plain rename is cleaner.

The method becomes dismissGif. Every call site has to switch in the same change, or the build breaks. That includes the two calls here, the coroutine and viewmodel polling code, the fragment and activity observers, and RetrofitCallback. The comment that names the method changes too, and dismissDialog delegates to the new name. The body stays exactly as it is. Compilation is the real check. A test could confirm that dismissGif on an uncreated dialog is still a no-op.